The game screens, including the pigsty square, have no registered router path, so they can't be opened through TheRouter by path. Their id fields stay 0 unless something sets them before use. Each screen should open by a path and receive its id from the navigation extras.

GameSquareActivity holds a plain pigstyId defaulting to 0 with no annotation, so nothing populates it from the incoming navigation. The same holds for the sibling game activities. Some of them already mark their fields @JvmField, and one (insurance details) already has a bare @Autowired, but none carries a @Route. A caller navigating by path can't reach them, and the ids are probably sent in requests as 0. I'll add @Route(path = "/game/square") to the class and mark pigstyId with @Autowired(name = "pigstyId") plus @JvmField. TheRouter's injection probably needs a public Java field, and a Kotlin property doesn't give one. I'm naming the key explicitly rather than relying on the field name because some screens use keys that differ from their fields, like "friends_item" and "select_pig_type".

Callers now have to pass extras under exactly these keys. Injection also has to happen before initView reads the field. That probably depends on BaseActivity or a TheRouter.inject call, which still needs a look. A test should navigate to "/game/square" with a pigstyId extra and assert the value is present when the screen starts loading.